Many places get the app object by casting the application context to SocialifeApplication inline. This is repeated across the codebase, with comments warning it throws ClassCastException when the context is wrong. Callers should obtain the application through one common accessor, so this lookup lives in a single place.

In ReadViewBinder the constructor and resolveSiteInfo both take context.getApplicationContext() and cast it straight to SocialifeApplication. They then pull the item manager, widget updater, network factory and reading state manager from it. The same inline cast appears in views, receivers, activities, fragments, notification builders and ad code. Some of those places carry comments noting that the cast throws if the application context is not a SocialifeApplication. Scattering the cast means any change to how the application is resolved, or to how a bad context is reported, has to touch every call site.

I'll route all of these through one static helper on SocialifeApplication, called as SocialifeApplication.from(context.getApplicationContext()). Callers keep passing the application context, so behaviour at each site should stay the same. The helper's own handling of a non-matching context still needs a look, and the existing comments about ClassCastException may need updating to match it.

A test should pin down that from returns the same instance for a real SocialifeApplication context. It should also pin down what happens for another context type.